When a points-mall order is submitted and the server returns no response body, the order screen crashes. When the request fails at the network level, the screen only hides its progress indicator and says nothing. In both cases the user should see a clear failure message so they know to retry or check their connection.

In the submit-order callback, onResponse hides the progress indicator and then reads response.body().code straight away. Retrofit returns a null body for non-2xx responses or an empty payload, so that read throws a NullPointerException and the activity crashes. onFailure only calls hideProgress(), so a dropped connection leaves the user on the form with no feedback. I could wrap the body access in a broader try/catch, but a plain null check that returns early is clearer and keeps the existing code==200 branch untouched.

For the message I'll reuse App.toastErrorBitmap with R.mipmap.icon_back_exit, which the app already uses for error toasts. There will be two texts: "retry" for the null-body case and "check the network" for the failure case. The toast must come after hideProgress() so the spinner is gone first. A test should mock an empty or error response and a thrown IOException. It should check that no crash happens, that the matching toast appears, and that the user's points and navigation stay unchanged.